FindWordFragment, the screen that checks a typed word against the dictionary and offers add, remove, help and feedback actions, is written against opaque short names such as q_2, o_2, j, e, p(), M(), L(), m(), Q() and B(...) in place of the real AndroidX Fragment and LiveData APIs. Nobody can tell what the code does without guessing, and it cannot be safely changed or built against the standard libraries. The fragment should use the named AndroidX lifecycle, LiveData and fragment-transaction APIs and the project's shared observer and drawable helpers. Behaviour stays the same: lookup, result display, help page and mail fallback.

Today the fragment keeps a query field typed as androidx.lifecycle.q_2<String> and a result field typed as o_2, built by LiveDataUtils.transform with a LiveDataFunction(3). In onCreateView it calls Q(), builds tinted icons through JsonUtils.getTintedDrawable(M(), ...), reads the obscene-word array through M().getResources(), pushes valid input with queryLiveData.j(...), and subscribes with resultLiveData.e(p(), new FragmentObserver(2, this)). The menu handler is B(MenuItem), and it replaces the root container through new a_2(m()) followed by d(...) and f(). The mail fallback toasts with L(). None of these names say what they mean. From where they are called I read them as setHasOptionsMenu(true), requireContext(), requireActivity(), getViewLifecycleOwner(), the parent fragment manager, setValue, observe, replace and commit.

The fix is to write each call under its real name. q_2 becomes MutableLiveData<String>. The result becomes LiveData<String> from Transformations.switchMap over the query, with the same LiveDataFunction(3). The observer registers against getViewLifecycleOwner(). B becomes an override of onOptionsItemSelected. The help transaction comes from getParentFragmentManager().beginTransaction(), calls replace on R.id.root, then commit. The comment about the observer lifecycle should name getViewLifecycleOwner() rather than p().

I want switchMap, not map. The function probably returns a LiveData for each query, probably a dictionary lookup. switchMap drops the old source when a new word arrives, so a slow earlier lookup can't overwrite a newer answer. I still need to check that LiveDataFunction's apply really returns a LiveData; if it returns a plain value, switchMap is wrong. I considered keeping the LiveDataUtils helper under a better name, but the library transform already does the job, so the helper import can go.

FragmentObserver moves to app.util.FragmentObserver, which the words fragment also imports now. Case 2 there reads queryLiveData.getValue(), rightColor, wrongColor and the thumb icons, and writes resultView and the add/remove buttons, so those fields must stay public. Passing null for a word not in the dictionary must still land as a thumb-down with the bare word. The drawable helper is now called JsonUtils.tintedDrawable, so every icon call switches to it. I need to check that the signature, context then resource then colour, matches getTintedDrawable. The parent-fragment-manager swap relies on m() having been the fragment's owning manager. I'm inferring that from the root container id, and it is worth confirming that R.id.root lives in the activity layout.

Some edge cases must keep working. Invalid input should still never reach setValue, and should only clear the check and colours. If obsceneWords is read via requireContext() inside onCreateView, the fragment is attached, so that can't throw. The same holds for requireActivity() in the mail fallback, since it runs from a click. Observing through the view lifecycle owner stops updates when the view is destroyed and avoids piling up duplicate observers across view recreation. That was the intent of the old p() comment.

For tests, I'd drive the fragment in a scenario. Set a word known to the dictionary and check that resultView is checked, shows "word: explanation" in the right colour with the thumb-up icon, with add disabled and remove enabled. Set an unknown word and check the reverse state. Type blank or obscene input and confirm the live data value stays unchanged. Tap the help item and confirm a WebViewFragment replaces the root container and that onOptionsItemSelected returns true. Recreate the view and check that one query triggers only one observer callback.